Some code in HMPUtility assigns a value to a local variable only to use it once on the next line. This happens in the "CardMode" property-change handling and in the .mhv and .mha file filters. This adds noise without adding clarity. The goal is tidier code with behaviour left exactly as it is.

In the property-change listener, the "CardMode" branch unboxes evt.getNewValue() into a local int named cardMode. It then copies that local into HMPUtility.this.cardMode. The local shadows the field and is never used again, because the following comparison already reads the field. In the two file filters, accept() lowercases the file name, stores endsWith(".mhv") or endsWith(".mha") in a boolean, and returns it straight away. These temporaries are redundant, and the shadowing local in particular makes the reader check which cardMode is meant.

I'll assign the cast value directly to the field and return the endsWith expressions directly. Behaviour stays the same. The cast still unboxes, so a null new value would still fail at the same point. The directory checks that come first in accept() are untouched. No other code depends on these locals, so nothing else needs to change. A test, if any, would only need to confirm that the filters still accept files with those extensions and that a CardMode event still updates the field.